Sheep ignore most items they walk into. A sheep that runs into a pool, a trampoline or a slot machine treats it like empty ground and carries on, and the collision is left to whatever plan it has, which usually does nothing. Only a playing gramophone draws a reaction, and even then only if the sheep holds no other item. Sheep should take part in the items they meet: jump into a free pool, bounce on a trampoline, play a slot machine that can be played, and dance to a playing gramophone.

Right now `classify` in `SheepMind` knows food and water props, the sheep's partner, and one item, the gramophone's collision area. It answers 7 only when the gramophone is active and `mInteractItem` is either null or that same gramophone, and it sets `mInteractItem` while it checks. Pools, trampolines and slot-machine areas all fall through to 0. `registerHit` records `lastTouched` and then asks the plan through `handleCollision`, or returns 0 without one. So an item the sheep bumps into is either ignored or left to a plan that has no idea what the item is.

I want one place that decides which items a sheep takes part in. A private `classifyItem` will answer 6 for an `ItemPool` whose `getCarried()` is null, 7 for an active gramophone, 8 for any `ItemTrampoline`, and 13 for a slot-machine collision area whose machine `isUsable()`. Any other item gets 0. `classify` keeps its prop and partner branches and then defers to `classifyItem`. `registerHit` checks `classifyItem` before the plan and returns 1 when it matches, so the item is taken up at once and not left to the plan. I could have called `classify` from `registerHit`, but `classify` sets `mInteractItem` for the gramophone. A hit report should not change that field as a side effect, so the pure check goes in its own method, and only `classify` stores the gramophone.

I also drop the gramophone's test against `mInteractItem`. A sheep busy with a pool, a dance or a bounce is meant to be thrown, and a thrown sheep should meet nothing, so that older guard does no useful work here. Whether a busy sheep really is thrown is decided in `Sheep` and still needs checking there.

Other changes follow in `Sheep`. The trampoline bounce (state 34) has to store the trampoline in `mInteractItem`. Moving toward an `ItemSprite` with `moveMode` 0 should set `mInteractItem` even when the target has not changed, so the landing in state 31 acts on the right item. `sitDown` should go through `tryMountCarrier`, so a pool that is no longer free can turn the sheep away. `isSolid` should also count any sheep that is not thrown. Since the answer codes 6, 8 and 13 must match what `Sheep` does with each state, I will check those branches as well.

Tests should cover these cases. A free pool gives 6 and an occupied one gives 0. A silent gramophone gives 0, and a playing one gives 7 and sets `mInteractItem`. A trampoline always gives 8. A slot machine gives 13 only when usable. `registerHit` returns 1 for each matched item whether or not a plan is set, and for anything else it still defers to the plan.